The preference fields on CurrencyActivity carry meaningless names like pref1 and pref2. Readers cannot tell which one holds cached exchange rates and which holds the saved currency selection. They should be renamed to say what they store, and every use should be updated so the code reads clearly.

CurrencyActivity holds several SharedPreferences fields. pref1 is opened on "dfSmartToolsCurrency1151" and stores the rate JSON under "currency_json_data_key", the last-update timestamp, and the rates URL. pref2 is opened on "dfSmartToolsCurrencySelectFile1151" and stores the from and to currency codes. LoaderTask reaches into activity.pref1 to decide whether to fetch, checking whether any rates are cached and how old they are. The name says nothing, so anyone reading the loader has to go back to the activity to learn what it is checking. I am renaming pref1 to ratesPrefs and pref2 to selectionPrefs. pref3 and pref4 stay as they are for now, because their purpose still needs a look.

This is a pure rename, so behaviour must not change. The preference file names and keys stay identical, which means existing cached data is still found. Every reference has to move together or the build breaks: the getCurrencyData body, its doc comment, the field assignment in setup, and both reads in LoaderTask. Anything else that touches these fields, such as other loader branches or the selection code, still needs to be searched for. In the same pass, the SnackBarUtils local v1 becomes snackbarView. No new test is needed beyond the build passing and existing fetch and staleness behaviour staying the same.